The auth handlers read the `auth.server` address only once per process and then keep it for good. Tests or runs that later point `auth.server` somewhere else still talk to the old host. Each call should use the address the property names at that moment.

`ConfigHolder.getInstance` caches its instance the first time it runs, so later changes to `auth.server` are ignored. In `AuthCallHandlerTest`, `bind` sets the property only inside the branch that creates and starts the shared `IdentityToolkitServer`. That only works because the cache pins the first value. I could add a way to reset `ConfigHolder.instance` for tests. Instead I drop the cache and build a fresh holder from the property on each call, because that also fixes the real-run case.

With no cache, the property becomes the live source. Another test class could set or clear it between tests. So I keep the started server's address in a static field and set the property in every `bind`, not just on first start. The server still starts once and its address stays valid. A test should confirm that requests reach this test server even after the property is changed elsewhere. Separately, `AuthApiClient.keep` should store a token under the key it was requested with, because the response's `refreshToken` may differ. That probably needs a test too.